Several view models, and the popup activity, turn RxJava streams into LiveData by calling LiveDataReactiveStreams.fromPublisher. With the newer AndroidX lifecycle reactive-streams library, the Kotlin-facing way to do this is the toLiveData extension on a Publisher. The static-style call no longer fits from Kotlin and probably blocks or complicates the library upgrade. I want every Kotlin call site moved to the supported API, including the guest reservation view model with its many getters. What each screen observes must not change: same values, same filters, same backpressure strategies.

The guest view info view model exposes about a dozen LiveData getters. Each one takes an Rx stream from reservationsProvider, showNetworkConnectionError or templatesRepository. It maps values into Event wrappers, sometimes filtering first (isPreStay, isInHouse, isPostStay, isCancelled, isCancelledWithin24Hours, signed-out state). It converts to a Flowable with LATEST, or BUFFER in the reservationAndStatus case, and wraps the result in LiveDataReactiveStreams.fromPublisher. The same pattern shows up in the settings, refund-request card, special-request card, popup, saved-attachments, market-coach and quick-task view models, and in PopupActivity, where a Single is turned into a Flowable and observed straight away.

The need comes from the lifecycle reactive-streams library. Its Kotlin-facing API is the toLiveData extension function on Publisher, imported as androidx.lifecycle.toLiveData. The static-style entry point fits poorly from Kotlin and probably gets in the way of moving to a newer lifecycle version. My understanding is that both routes lead to the same underlying publisher-backed LiveData. So this should be a mechanical swap with no change in behaviour, though I still want to confirm that against the library version we actually resolve.

I considered restructuring the getters while I'm here, for example caching a single LiveData per property instead of building a new one on every access. The settings view model even has a comment noting that each access builds a new LiveData over the subject. That is a separate behavioural question that touches how fragments observe these properties, and it doesn't belong in an API migration. So I keep each expression intact and append toLiveData to it. Wrapping the existing chain in parentheses keeps the receiver obvious and the edit small. Where a local flowable variable already exists, as in the special-request card and quick-task view models, I call flowable.toLiveData directly.

There are a few edge cases. Every receiver has to be a Publisher. All the chains already end in toFlowable, with an explicit strategy or none at all for the Single in PopupActivity, so that holds. There is also a name clash to avoid: Paging has a toLiveData in a different package, so the import must be the androidx.lifecycle one. I also need to check that the reactive-streams ktx artifact, or a lifecycle version that bundles the extension, is declared in the build. Error semantics need a look too. I believe both forms rethrow an upstream error when the LiveData is active, so the PopupActivity chain still relies on its onErrorReturn. The getters in this view model have no error handling either before or after the swap.

Beyond the files already touched, I need to search the whole project for any remaining LiveDataReactiveStreams imports and remove them, including in test sources. Any Java callers probably still resolve through the generated facade, but I want to confirm that they compile. The build file needs the dependency or version bump that provides the extension.

For tests, I'd use a view model test with an instant task executor rule and observeForever. It should check that reservation emits an Event wrapping the reservation the provider publishes. It should also check that notLoggedIn emits only when isSignedIn is false, and that each stay-phase getter emits only when its predicate is true. A similar check on getTemplatesSuccess and showConnectionError would confirm that nothing is lost in the conversion and that the values reaching observers match the current behaviour.